The tap targets for round A13 in the spot-the-difference game do not line up with the real differences in its image. Players tap an actual difference and nothing registers, while some blank spots count. The hit areas need to match the picture so the round can be played fairly.

RoundA13Listener fills itself with five DifferenceInfo entries. Each entry is probably an x and y position plus a hit radius. The first numbers of most entries look right, but many of the second coordinates are well off the real spots. One entry is off in both coordinates. The radius is also wrong in at least one case, so I am re-measuring all five against the image rather than adjusting them by a fixed offset. The new set keeps the x value of the first four entries and changes their y value. The last entry gets a new position and a larger radius of 8. The count stays at five.

The same kind of misplacement affects the RoundC1–C9 and the other A-round listeners, which are being re-measured alongside this one. That probably means the coordinate system, perhaps percentages of the image, was misread while the data was first entered. A useful test would check, for each round, that tapping each listed centre registers that difference. It should also check that the targets do not overlap.